The EventBus message that IndexActivity posts when the find tab is selected is a class named `Index`, and it exposes its payload as `getIndex()`. Neither name says what the event means or that the value is the bottom tab bar's height. The event should have a name that says what it signals, and its value should have a name that says what it holds. That way FindFragment's popup positioning reads correctly and nobody misuses the value as an index.

In IndexActivity, selecting the find tab posts `new Index(llIndexTab.getHeight())`. FindFragment subscribes to `Index` on the main thread. It scrolls the current NewsListFragment to the top. On the first app open, it places a CustomPopup at y = `event.getIndex()` + the popup's height. So the value is really the tab bar height, but everything is named as if it were an index. That is how someone ends up adding a second subscriber or reusing the class for an unrelated index.

I'll add an immutable event type in the same model package that holds `tabBarHeight`. Then I'll point both the poster and the subscriber at it. Renaming only the getter on `Index` would leave a vague type name. That matters because EventBus dispatches by class, so the type name is effectively the channel. The popup arithmetic, including x at a screen-width eighth, stays the same. Other subscribers or posters of `Index` may exist elsewhere, so that still needs a look before `Index` is removed. A test should confirm that selecting the find tab delivers the height to FindFragment and that the popup y equals that height plus the popup height.